The swipe row's behaviour when a second finger joins and the first one lifts is not covered by any test. A gesture where the first finger comes up while another keeps moving is ordinary on a phone. The row has to survive it: it must not throw because it is still following a finger that has gone, and it must not end up opened by the short drag that follows. I want a regression test for this sequence, and I want the class description of covered behaviours to say that the swipe row handles it.

The widget test class opens with a running description of the behaviours it pins down. It ends with the slider that takes the nearest end of a range that leaves out its value. Nothing there covers multi-touch on `ZMPrismSwipeLayout`. Swipe layouts usually remember an active pointer and look up its index on each move. If that pointer lifts and the layout does not notice, `findPointerIndex` can return -1 and `getX` throws, or the drag jumps because a different finger's coordinates get compared to a stale starting x. I have no evidence that the current layout gets this wrong. I only need a test that would catch it if it did, or if a later edit broke it. That is why no production code needs to change here.

The setup is small. I build a row with one content child at full width and 100 high, and add a single end button with `addEndButton`. Then I measure and lay it out at 500 by 100 so the touch geometry is real. I write a local `touch` helper that builds a `MotionEvent` through the multi-pointer `obtain` overload. That way I control pointer ids and the pointer index in the action bits, and the single-pointer overload cannot do that.

The sequence goes like this. First a down from id 0 at x 250, and I assert that dispatch returns true so the row is really taking the gesture. Next a pointer-down for id 1 at index 1, at x 300. Then a pointer-up with index 0, which lifts id 0 while id 1 stays down. After that comes a move that carries only id 1, now at index 0, to x 240, and finally an up. The index shift is the interesting edge case. Any code that cached index 1, or kept tracking id 0, will misread this move.

The test passes if no exception escapes and `isOpen()` is false at the end. The closing check matters as well as the no-throw. A layout that quietly carried the stale finger's position into the move, or read the wrong one, could treat the remaining finger's movement as a larger drag and open the row. I also add a clause to the class description, saying that a swipe row outlives its first finger lifting while a second one moves, so the list of covered behaviours stays accurate.